Lookups of views across the app, in the main activity, the fragments, the lock screens and the adapters, still cast the result of findViewById by hand. The casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MainActivity's setup, the toolbar and the rvApps RecyclerView are fetched with explicit casts such as (Toolbar) findViewById(R.id.toolbar). Those casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the cast does nothing except draw a "redundant cast" warning. The same pattern runs through the passcode fragments, the ad-loading fragments, the lock screens and the adapter view holders, so I'm dropping the casts everywhere at once rather than one file at a time.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. Each cast can go only where the result is assigned straight to a typed variable or field. If a lookup's result were chained into a method call without an assignment, the type couldn't be inferred and the cast would have to stay. Those cases need checking one by one. This also relies on compiling against an SDK and support library recent enough to have the generic signature, which I should confirm in the build config. There is no new logic to test. A clean compile plus a quick launch of the main screen and the toolbar menu is enough.